Each search screen's view state uses its own names for the same two commands. The collection screen has search(query) and loaded(), profile has showSearch/showLoaded, and other screens differ again. That mismatch stops one shared search fragment from driving every screen through a common contract. The collection search state should answer the same "run this query" and "loading finished" commands as the others, under matching names, and accept a query that may be absent.

Right now the collection search view state overrides search(query: String) and loaded(). It forwards each to attached views, and its OnSearchCommand and OnLoadedCommand call the same names when replayed. The command tags are already "onSearch" and "onLoaded", so only the method names and the query's nullability are out of step. The shared search view contract declares onLoaded() and onSearch(query: String?), and the channel, feed and profile states are being aligned to it. I could bolt adapter methods onto each screen, but renaming the overrides so CollectionSearchView and its state match the common contract keeps a single name per command, both in the direct forwarding loop and in the replayed command's apply.

The parameter becomes nullable, matching the shared contract. OnSearchCommand still declares its query as a non-null String, though, so I need to check whether passing a nullable query into it compiles, and how a null query should be handled. The same question applies to the channel and feed commands. The CollectionSearchView interface itself and every implementing fragment or presenter call site must be renamed too, which still needs a look. A test should attach a view, call onSearch and onLoaded on the state, and confirm that the view receives each call once under the new names, with the query passed unchanged.